The mod's namespace string "pressure_entities" is hard-coded in every registry holder, as in ModItems' item register, and in places like sound resource locations and data providers. The namespace should come from one shared source. A rename or typo then cannot leave registries out of step with each other.

Right now ModItems builds its ITEMS DeferredRegister from ForgeRegistries.ITEMS with the literal "pressure_entities". The block, menu, recipe, particle, painting, block entity, loot modifier, villager and sound holders do the same, and so does the POI tag provider. Each copy is a separate chance to mistype the namespace. If one drifts, its entries register under a different namespace and stop matching the assets and data files. I want one constant on the main mod class, PressureEntities.MOD_ID, and every caller should reference it.

I keep this change small. I don't add a per-package constant or a helper that builds registers, because the pattern is already just one call per holder. In each file I import PressureEntities and swap the literal for the constant. I should also check the main class for any matching @Mod annotation value, and for any remaining ResourceLocation literals. The registered IDs must stay byte-identical, so a good test is that the registry names, such as pressure_entities:ferryman_token, still resolve after startup.